The certificate crypto helper still reads `KEY_SEED_RANDOM` through an old configuration accessor. It also computes its digest through an old crypto helper entry point. The rest of the SDK is moving to one accessor for stored configuration values and to the current crypto helper API. This class needs to follow that move so it builds against the updated helpers. The values it derives, including the device-based unique key and the digest result, must not change.

In three places this class reads `KEY_SEED_RANDOM` with `ConfigReader.getConfigValue` and checks the result with `Base64Util.isEmpty`. When the value is empty it uses the plain device id. In the one place where the else branch is complete, a non-empty value gives `deviceId + "SIGNET_SDK2.1"`. `digestWithAlg` wraps `CryptoHelper.encryptEnvelope(key.getBytes(), randomZeroPin)` and turns any exception into a `CryptoException` that carries the original message.

Other callers are switching to `ConfigReader.getValue`. These include `CertApplyTask`, `CertStore`, `CertDbHelper`, `HttpHelper`, `SignetConfig`, and `SdkHelper` for this same key. So I'll switch all three reads here as well, rather than keep a separate accessor that may drift or disappear. The main risk is that `getValue` reads from a different source than `getConfigValue` did. `SdkHelper` notes that the reported id changes once `KEY_SEED_RANDOM` appears. If the two accessors disagree, this class and `SdkHelper` would derive different ids, so I still need to check that `getValue` reads the same stored value.

For the digest, I'll call `CryptoHelper.otpEncrypt` with the key bytes first and `randomZeroPin` second, and keep the exception wrapping as it is. `generateP10` elsewhere had its argument order reversed, and both arguments here are `byte[]`. A swapped order would still compile, so I need to confirm the expected parameter order in `otpEncrypt`. Tests should pin down three things. The derived unique key must be correct for both an empty and a non-empty `KEY_SEED_RANDOM`. `digestWithAlg` must give the same output as before for fixed inputs. Failures must still come out as `CryptoException` with the underlying message.